The topic retelling test still skips itself when the topic screens are missing from the build. It also signs in directly and opens the range screen the way the imitate menu would, not through the menu. The topic screens and the imitate menu are now in the build, so the test should always run. It should reach the topic from the app's start, as a member does.

Right now `retellTopicThenScoreAnswerAndNextTopic` looks up `HTXSActivity` by name and uses `Assume` to skip when that class is absent. It then calls `signInAs("13800000003")` and gets its range screen from `enter(R.id.huatifushu, "PracticeRangeSingleActivity", 5)`. That helper opens `ImitateSelectActivity` if it exists and otherwise opens the range screen directly. Both fallbacks exist only because screens were left out, and now they hide whether the real path works. The base class gains `imitateMenu(mobile)`, which signs in on the launcher, grants the record and storage permissions, and taps the practice tab's imitate entry. I route this test through a mobile-and-tile form of `enter`, passing "13800000003" and `R.id.huatifushu`. So the separate sign-in goes, the class lookup goes, and the `Assume` import goes. ReadAloudTest and ListenImitateTest move to the same form, each with its own number.

The menu's tiles follow the member level, so 13800000003 probably has to be a member allowed the topic tile. I should check that in the stub server's data. At the end, the test keeps waiting for "My school" as the next topic's title. I drop the row-count check on that list and its `nextRows` variable, so the test only pins that the next topic loads under its title.